Positions built through the id or parent constructors of TwPosition currently misbehave. Number formatting can hit a null shared formatter, and asking for the follow-up positions returns null. Sorting also never treats two positions as equal, because equal numbers compare as 1. Positions should work however they were constructed, and comparison should honour the compareTo contract, so that sorting and collections behave predictably.

Right now the static formatNummer is only assigned in the no-argument constructor. If the first positions in a run come from the id or parent constructors, anything formatting with it meets null. Those constructors also skip initFolgePositionen, so getFolgePositionen just casts and returns a null _folgePositionen. I want to initialise formatNummer at its declaration with the same "00" pattern, so it exists from class load. I'm leaving the reassignment in the no-argument constructor as it is. For the follow-up positions I prefer lazy creation in getFolgePositionen over calling initFolgePositionen from every constructor. The id and parent constructors probably skip it on purpose, likely because the object isn't fully set up yet or will be populated from storage. Lazy init only runs when someone actually asks. I still need to check whether other code reads _folgePositionen directly instead of going through the getter.

compareTo checks the frame number first, then returns -1 if the own number is smaller and 1 otherwise, even when the numbers are equal. That breaks symmetry (a vs b and b vs a both give 1), and sorted sets or maps can misbehave. Equal numbers in the same frame should return 0. I'll update the Javadoc for both behaviours. Tests should cover three things: equal positions compare as 0 both ways, getFolgePositionen is non-null after the id and parent constructors, and formatNummer is usable before any no-argument construction.